Our composable lambda classes return an unit value typed as `f2.n_2`, accessed as `f2.n_2.a`. That name is unclear, and it hides that these lambdas should hand back Kotlin's standard `kotlin.Unit` singleton. The codebase should use `kotlin.Unit.INSTANCE` consistently, both as the declared local type and as the value returned. Readers and Kotlin interop code should then see the standard unit value.

In this panel class, `h` switches on `mode`. In each case it sets a local `unit` from `f2.n_2.a` before checking `$this$Panel` or `$this$item` and composing. The local is declared with the type `f2.n_2`, and the sibling lambda classes do the same thing, either by returning `f2.n_2.a` directly or by caching it in a local named `unit`. It is unclear what `f2.n_2` is. Every use of it matches the role of Kotlin's `Unit`. So I am replacing the local's declared type with `kotlin.Unit` and each assignment with `kotlin.Unit.INSTANCE`, in all three modes here. The `mode` branching, the `changed & 17` guard and the composition calls stay as they are.

I could wrap or alias `f2.n_2`, but that keeps a second unit-like type around. Swapping to the standard one is simpler, and it matches what Kotlin callers compare against. The same swap has to happen in every other lambda class that references `f2.n_2`, and more files still need a look for leftover references. Once nothing refers to `f2.n_2`, it can probably be deleted. I still need to check that no caller depends on identity with the old value. A test should pin down that each lambda's invocation returns exactly `kotlin.Unit.INSTANCE` in every mode.